The screen that sends users off to download an update casts MidletApp.instance to MIDlet before calling platformRequest, and imports MIDlet only for that cast. The noise makes the call look necessary. It should read plainly, matching the other screens being tidied, with no change in behaviour.

In MainMenu's update branch, jadUrl falls back to MidletApp.downloadUrl when it is null. The code then calls platformRequest through a cast to MIDlet and afterwards calls MidletApp.instance.exitApp() directly. exitApp is called without a cast, so instance is probably already declared as MidletApp, a MIDlet subclass. That would make the cast redundant. I'll confirm the declared type first, because if it is Object or an interface the cast is needed and must stay.

If it is redundant, I drop the cast and the MIDlet import, which nothing else in the file uses. DefaultForm has the same pattern for its tel: request and gets the same treatment, alongside similar cleanup elsewhere: redundant (String) casts and array sizes written as sums. Behaviour stays the same. The surrounding catch (Exception e) still covers the ConnectionNotFoundException that platformRequest declares. A check only needs to pin down that the project compiles and that the update path still requests jadUrl and then exits.